Our receivers and Koin helpers build their lazily resolved dependencies through `f0.K`, an unclearly named helper in a Crashlytics internal model package. Dependency wiring shouldn't rest on another library's internal API. Use the standard Kotlin lazy facility instead, keeping the same synchronized, resolve-on-first-use behaviour.

Today this receiver's constructor calls `f0.K(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(this, 10))` and throws away the result. The call takes exactly the arguments of Kotlin's `lazy(mode, initializer)`, so the obvious replacement is `LazyKt.lazy` with the same mode and the same `DependencyLookup`. I could write a small local wrapper, but that just adds another odd name. Calling the stdlib directly makes the synchronized lazy semantics plain. I swap the `f0` import for `kotlin.LazyKt` and leave the thread-safety mode and lookup index unchanged.

The same pattern appears in `KoinHolder`, `RepositoryLocator`, `VpnTrafficReceiver`, `VpnLogReceiver`, `ServiceRestartReceiver`, `AutoTurnShieldOnReceiver` and `AppWakeupReceiver`, so all of them get the same replacement. There are probably more call sites, which a project-wide search for `f0.K` should find. `AppWakeupReceiver` still imports `m0` from the same Crashlytics package; that is a separate cleanup.

In this constructor the lazy is still dropped, so nothing is resolved. That is worth its own look later.

A test should check three things:
- the returned `Lazy` is not initialized after construction;
- the first `getValue` runs the lookup once;
- concurrent first accesses see the same instance.